The homepage tab code does not build right now. It depends on the profile, bookshelf and feed tab providers, which are not available to this module yet. Its fragment-creating entry point also declares a return type that is not a real fragment type. I want the homepage to compile and run with the "me", "library" and "comic" tabs showing an empty page until those providers are ready. Once they are, the tabs should be easy to wire back in.

Today `TabProviderManager` imports `ProfileTabProvider`, `BookshelfTabFactory` and `HomeTabFragmentFactory`. It maps the tab names "me", "library" and "comic" to them inside `getTabProvider`. Those classes can't be resolved yet, so the module fails to compile. `createTabFragment` is declared to return `androidx.fragment.app.c?`, an unclear name that is not the fragment type `createFragment` needs to hand back. It should be `Fragment?`. I'll comment out the three imports and make each of the three `when` branches return null, tagging each with a pending marker that names its issue so the real provider is easy to restore. I'm keeping the branches rather than dropping them into `else`, because the mapping should stay visible. Once every branch is null, Kotlin would infer the type as `Nothing?`, so I'm annotating `provider` explicitly as `TabFragmentProvider?` to keep the later code type-checking.

Callers need to match. `HomePagerAdapter` currently uses the provider as if it were a fragment. It should call `createTabFragment(tab)` and fall back to an empty `Fragment()`, and it should set `arguments` directly. The comment above the `when` says unknown names come back null and are not cached. I still need to check that the caching path handles these known-but-null names without error. A test should pin down two things: `createTabFragment` returns null for all three tabs, and the adapter supplies an empty fragment for them without crashing on repeated lookups.